When the OK/Cancel dialog is obtained without the caller supplying a frame, the hidden owner frame it uses is never disposed along with the dialog. These frames pile up as native windows and may keep the application from exiting cleanly. Disposing the dialog should also release any frame it made for itself.

The dialog is a singleton handed out by instance(). When the caller passes no component (gc is null), instance() probably builds its own owner frame f, unless f ends up being m_InitialFrame. dispose() releases m_translator and calls super.dispose(), but does nothing with the owner frame, so that internally made frame stays alive. I cannot just dispose m_frame every time. A frame that comes from the caller's component belongs to the caller, and m_InitialFrame is shared, so disposing either would break other code.

So I keep a flag, m_ownsFrame. I set it each time instance() returns, not only when it builds a new dialog, because the cached dialog can be handed out again in a different context. dispose() then disposes m_frame only when the flag is set, after super.dispose(). I still need to check that m_frame really is the owner frame that instance() uses. A test should check two things: a frame the dialog made is no longer displayable after dispose(), and a frame passed in by the caller, or m_InitialFrame, still is.